When a resource download fails partway through writing, the downloader swallows the error and leaves a truncated file under the target name, which a later load may treat as complete. Cancelled or unsuccessful responses are also never closed. Failed downloads should leave nothing behind and release their connections.

Today `onResponse` in `ResourceDownloader` returns early when the call is cancelled or the response is not successful. The `finally` block only closes `body`, and `body` is assigned after those checks. On those early returns it is still null, so the response is never closed and its connection leaks. The `catch (Exception e)` block is empty. If reading `body.byteStream()` or writing through the `FileOutputStream` throws midway, `targetFile` keeps whatever bytes arrived, and any later code that checks for the file's existence probably takes it as a finished download.

My fix closes `response` explicitly on both early-return paths. It also deletes `targetFile` in the catch, matching what the comment says `onFailure` does. I keep this to a plain delete rather than also moving to a separate in-progress filename as the loader does. Whether this downloader's callers ever read `targetFile` while it is still being written still needs a look. A test should serve half a body and then drop the connection, and assert that no target file remains. It should also check that a non-2xx response leaves no file.